The world-change and respawn handlers in the player listener each declare a local UUID that is never read, so the compiler or IDE warns about unused variables. This is cleanup: remove the dead locals to quiet those warnings without changing any event behaviour.

In onWorldChange and onPlayerRespawn, the handler reads player.getUniqueId() into a local uuid. Nothing later in either method reads it. onWorldChange works from the world names, and onPlayerRespawn calls bounceManager methods that take the Player itself. So each local is dead and only triggers an unused-variable warning. getUniqueId() should have no side effects, so dropping the call changes nothing at runtime. The UUID import may still be used by other handlers in the class. I need to check that before deciding whether the import can go too.

I'm doing the same kind of lint cleanup in CooldownManager. There, elapsed is already a double, so the (double) cast on totalDuration is redundant, and the division result is the same without it. No new test is needed. A build with no new warnings, plus the existing cooldown-progress behaviour staying the same, is what I'd check.